ImageBrowserListener has confusing parameter names. The constructor argument is called `adapteranswerAnalysisAdapter`, and the `loadView` argument holding the image address is just `object`. Readers have to guess what each one means. The names should say what the values are, with behavior left exactly as it is.

Right now the constructor takes an AnswerAnalysisAdapter5 under the run-together name `adapteranswerAnalysisAdapter` and stores it in the `adapter` field. The name is unclear and doesn't match the field. In `loadView`, the String passed to `imageView.displayImage` is named `object`, which hides that it is the image URL being displayed. Nothing is broken; it is purely a readability problem.

I'll rename the constructor parameter to `adapter`, matching the field, and assign it through `this.adapter` so the shadowing is explicit. I'll rename `object` to `imageUrl`. Parameter names aren't part of the Diooto.OnLoadPhotoListener override signature, so no callers or interface need to change. The debug println, the displayImage call and the long-click listener that returns false stay as they are. No new test is needed beyond confirming it still compiles and images still load.